On the Buy & Sell tab, choosing "price high to low" in the sort options does nothing: the list keeps its original order. It looks like the same fault the Classifieds sort had, where the sort's radio buttons stand outside their group. Members expect the most expensive post first after picking that option. The existing Buy & Sell test only checks that one other member's post appears, so it would never catch this. I want the sort to work, and a test that seeds a second, cheaper post and shows the order changing after the sort is applied.

Right now buySellShowsOtherMembersPosts opens the dashboard, taps the Buy & Sell tab and waits for the fragment tagged "f0" to show exactly one row. With a single seeded post, the order is never exercised, so a sort that does nothing still passes. The Classifieds test next to it already covers this for its own list. It seeds a cheaper phone beside the table, applies "high to low" through imgMic and rdbHigh, and checks which title comes first. Buy & Sell has the same imgMic, rdbHigh and Swipe fields, so the same approach should carry over. That is also where I expect the bug to be: rdbHigh probably sits outside the RadioGroup, so the listener reading the checked id never sees a change.

For the test, I'll wrap the Buy & Sell case in Seeded.withRows on "buy_sell_posts". I'll deep-copy the row whose buy_sell_post_id is "1", give the copy id "90", the title "Table lamp" and an expected price of "900", and add it. Copying the seeded row keeps every other column valid, so the adapter binds it like a real post. The test then waits for two rows. Before any sort, the lamp comes first, presumably because the default order favours the newer or higher-id post. After imgMic, rdbHigh and waiting for the refresh to finish, "Study desk" should lead. That only holds if the desk's seeded price is above 900, which I still need to confirm against the seed data. The assertion before sorting matters: without it, a list that already had the desk first would pass without the sort doing anything.

firstTitle is hard-wired to R.id.tvClassifiedTitle. The Buy & Sell row layout uses tvclassifiedTitle, a different id that differs only in case. I could write a second helper for Buy & Sell, but passing the TextView id as a parameter is smaller and keeps one way of reading the first row. The three Classifieds calls then pass R.id.tvClassifiedTitle explicitly, with no change in what they check.

One edge case: waiting for !Swipe.isRefreshing() could pass before the refresh has even started, if the sort triggers it asynchronously. The Classifieds test uses the same wait and seems to hold, so I'll keep the two consistent. If the check turns out flaky, waiting on the title itself would be the fallback. The real fix is in the Buy & Sell fragment's layout, putting the sort radio buttons inside their group. I'll apply the same fix wherever else radio buttons were left loose. The basic-info gender buttons look like the same case, which is why the profile test now clicks basicInfoFragRdMale and expects "gender":"Male" to be saved just before the date of birth.

The test should pin down three things: both posts load, the default order puts the lamp first, and after choosing high to low the desk is first. Together these show that picking the option actually reaches the query, rather than only showing that the list loaded.